The tests for the VPN platform interface only check stubbed behaviour. Protecting a socket is only shown to fail on an arbitrary descriptor. Connection-owner lookup only passes because the test environment attributes every connection to uid 0. Neither test shows that the code works on real sockets. I want tests that prove protect accepts a live descriptor and rejects a closed one with "android: protect(fd) failed". The owner lookup should return the real uid and packages of a live loopback connection, and report -1, an empty name and no packages when no socket matches.

Today two tests cover protect and connection-owner lookup. The first calls `autoDetectInterfaceControl(3)` and expects an `IllegalStateException` with the message "android: protect(fd) failed". Nothing ever shows protect succeeding, so a version that always throws would pass. The second registers packages for uid 0 and calls `findConnectionOwner` with made-up ports. The comment says it relies on Robolectric's ConnectivityManager attributing every connection to uid 0. So the test asserts the stub, not the lookup. A regression in how the owner is resolved, or a lookup that can never return "unknown", would go unnoticed.

For protect, I open a real descriptor: a temp file wrapped in `ParcelFileDescriptor.open` with `MODE_READ_ONLY`. I call `autoDetectInterfaceControl` on its fd and expect no exception. Then I close it and call again on the same number, expecting the same exception and message. Pairing the two calls on one fd pins both branches and shows the outcome depends on the descriptor being valid. A fixed constant like 3 might happen to be open in the test JVM anyway. The production path probably needs matching work so that a valid fd is accepted under Robolectric. I still need to confirm what the implementation and any shadows do there.

For the owner, I stop relying on uid 0. I read the process uid from `/proc/self` through the `unix:uid` attribute and register the two packages for that uid. Then I open a loopback `ServerSocket` on an ephemeral port and connect a `Socket` to it. I query with protocol 6 using the client's local port and the server's port. The expected uid, user name "ru.bridanex.madproxy" and two package names now come from a real connection. The implementation probably has to resolve owners from the kernel's socket tables rather than the ConnectivityManager stub. That needs checking alongside this test. The `/proc` read ties the test to Linux hosts, which I accept for this suite.

The unknown case needs a port that is guaranteed to have no socket. I bind a `DatagramSocket` on loopback, note its port, and close it. Then I query protocol 17 toward port 53. The expected result is uid -1, an empty user name and zero package names. This pins the not-found contract so it cannot quietly fall back to some default uid. It also exercises the UDP path next to the TCP one. The try-with-resources blocks make sure all three sockets are closed before or after each query as intended.

The imports grow to cover `ParcelFileDescriptor`, `File`, the socket classes, `InetAddress`, `Files` and `Paths`. The VPN service tests also gain a per-app rules case in the same round. That case checks that an installed package is included and a missing excluded one is logged and skipped. Those are separate assertions and need no changes here.